The public getters Charge.getPayedDoubletAmount and Payment.getDisplayIdenfitier have misspelled names. They are awkward to find and easy to mistype. They should read getPayedDoubleAmount, matching getDoubleAmount and getRestDoubleAmount, and getDisplayIdentifier. Behaviour stays as it is.

In Charge, getRestDoubleAmount subtracts getPayedDoubletAmount from getDoubleAmount. The stray "t" breaks the naming pattern that the sibling getters follow. The comment above getPayments names the same misspelled method, so it has to change with it. Payment has the same kind of slip in getDisplayIdenfitier. Both methods are @Transient, so renaming them changes no mapped column. I'm renaming them outright rather than keeping deprecated aliases, because I want a single correct name in use.

These are public getters, so the rename also changes the derived bean property names. Callers elsewhere probably need a look, especially templates, expression-language bindings or serializers that refer to payedDoubletAmount or displayIdenfitier by string. The compiler won't catch those. A test should check that getRestDoubleAmount still returns getDoubleAmount minus the payment total, including the negative case in the existing comment. It should also check that getPayedDoubleAmount returns 0.0 when payments is empty.